The chapter-verse fragments, including ChapterVersesFragment64, are built on a base class `m` and override methods with short names such as `S` and `k0`. They also call helpers like `A0`, `z()`, `s0()` and `k()` and set a field `N` by hand. No one can tell what these names mean. That makes the lifecycle hard to follow and easy to break. Each affected fragment should be written against the standard AndroidX Fragment API and keep its current behaviour: themed background, verse text by language, audio playback, and stopping audio on pause. The code should then read as an ordinary Fragment.

ChapterVersesFragment64 extends `m`, imported from `b.m.b.m`. It builds its view in an override named `S` that takes an inflater, a container and a saved-state bundle. That signature matches `onCreateView`. It starts with `A0(true)` and then reads configuration and colours through `z()`. It gets its SharedPreferences from `s0()` and passes `k()` as a context to `isOnline` and `MediaPlayer.create`. Its pause hook is `k0`, which sets `this.N = true` directly, then cancels the timer and resets a playing player. Even the javadoc on the static `mediaPlayer` talks about "the next time S runs". What these short names mean is unclear.

The danger is in `k0`. Setting `N` by hand probably stands in for the check that the superclass pause method was called, so the base class's own pause logic probably never runs. Every other call is only a guess at meaning. I want the fragment to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onPause` by their real names. `onPause` should call `super.onPause()` instead of writing the flag.

For each call I'll pick the standard method whose role fits the surrounding code. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` is used for both `getConfiguration()` and `getColor(...)`, so it is `getResources()`. `s0()` feeds `getSharedPreferences`, and it becomes `requireContext()`, which throws instead of handing back null. `k()` goes to `getContext()` inside the play-button listener. I could use `requireContext()` there too. But `isOnline` and `MediaPlayer.create` already run only while the view exists, and I'd rather not change what happens if the listener ever fires after the fragment detaches. That is a judgment call I may revisit. `getResources().getColor(int)` without a theme is deprecated on newer APIs. `ContextCompat.getColor` would be cleaner, but I'm keeping this a naming change so the colour values stay exactly as they are.

Edge cases stay the same. The orientation is read twice, once before `playTextView` is bound and again after the audio URL is set. Both reads now come from `getResources()`, so they still agree. In landscape `playTextView` is still left unbound, and the null and orientation checks still handle it. The pause body still resets only a player that is playing, leaving a paused one with its state, and it still cancels the timer every time. The static `mediaPlayer` and `playerIdle` still outlive the view. I'll update the javadoc so it says `onCreateView`.

The same base class and method names appear in sibling fragments: VersePlayerFragment53, ChapterVersesFragment114, ChapterVersesFragment88 and probably more. They need the same change, or the project ends up half-migrated. Where a fragment has its own pause override that sets the flag by hand, it should get the `super` call as well. The AndroidX fragment dependency needs checking in the build files. Any activity or adapter that handles these fragments as `m` will also need a look.

A test should drive the fragment with FragmentScenario. It should check that the view inflates and that the player layout's background colour matches the Background preference, with night mode taking priority over it. Moving to `Lifecycle.State.STARTED` should not crash, which shows `super.onPause()` is reached. If the player is playing when the fragment pauses, the timer should be cancelled and the player reset. If the player is paused at that point, it should keep its state.